The test harness has no quick way to put a level into live play. Every battle or level test would have to repeat the whole opening by hand: load the map, press a key, wait for the walk-in, skip the script's lines and, on level 1, get through the card tutorial. It also has no short way to enter a rhythm code, and it cannot write a screen's private fields. A single setup step for all three is wanted so that battle and level tests stay short and readable.

Today the helper class only reads a private field through reflection in `get`. The level opening is a sequence of states. After loading, the screen waits in state 2 for a key. It then walks in, shows hero lines in state 6 or 8 that a -5 key ends, and on level 1 shows the card tutorial in state 5, which -22 leaves. Play finally starts in state 9. I'll add `battle(level)`, which sets `GameScreen.level`, installs a new `GameScreen`, frames until state 2, presses -5, and then loops until state 9. In that loop it answers state 5 with -22, states 6 and 8 with -5, and otherwise advances a frame. Handling states by value means one loop covers level 1's tutorial and the other levels' scripts alike.

`type` maps '1' to -4 (right) and '2' to -3 (left), matching how the tests write codes. For writes, I'll pull out a `field` lookup that `get` and a new `set` both use. The tests should check that state 9 is reached on levels 1 and 2, and that the music has started.